The message actions bottom sheet in a chat thread is built on a generic binding fragment, not a proper bottom-sheet base. So its dialog is reached through an unclear field, and it reuses click, key and show listeners from unrelated places, including the account-center notifications code. The sheet should behave as a real bottom sheet: cancel on outside touch, run its show-time adjustments, and handle key dismissal and action taps, all with handlers that belong to the message sheet. That keeps chat code from depending on account-center internals.

Right now MessageBottomSheetFragment extends HiltBindingFragment<BaseFooterBinding>. It reads its dialog from a field named C, which is unclear, and only calls setCanceledOnTouchOutside(true) when that is non-null. In onCreateDialog it casts super.onCreateDialog to a BottomSheetDialog. It then attaches a BottomSheetShowListener and a KeyDismissListener borrowed from app.chat.thread. The action buttons get a TaggedClickListener from app.accountcenter.notifications, created with tag 9. The cast to a bottom-sheet dialog only makes sense if the parent really produces one. The notifications listener is a shared tag-dispatch class, so the chat screen is coupled to another feature.

I'll rebase the fragment on app.ui.sheet.BaseSheetFragment and read the dialog through getDialog(). I'm keeping the null check, since the dialog is null when the fragment is embedded rather than shown as a dialog. I'll swap the borrowed listeners for message-sheet ones: MessageSheetActionClickListener (still tag 9), MessageSheetShowListener (tag 0) and MessageSheetKeyListener (tag 1). Each keeps the same constructor shape, so the call sites stay simple. The show listener still has to be set in onCreateDialog, before the dialog shows. SenderCenterBox also uses TaggedClickListener with tag 10, so it moves to its own SenderAttachClickListener. Once nothing else uses the TaggedClickListener import, it can go.

I still need to check that BaseSheetFragment's onCreateDialog returns a BottomSheetDialog, and whether the BaseFooterBinding import is still used. Tests should cover four things: tapping outside cancels the sheet, the show-time adjustments run, the key handler dismisses, and tag-9 actions reach the fragment.